The riddle pager screen calls its libraries through short, unclear names: a pager adapter base class called `s`, and methods called `a()`, `b()`, `c()` and `g()` on the action bar, loader manager, spring, adapter and fragments. Its spring callbacks are named `a` to `d`. None of these match the public APIs of the support library or Rebound, so the screen does not build against them, and the code is hard to read. The screen needs to use the libraries' real names, so it compiles and still shows the riddles, animates the figure, reveals answers and loads its cursor reliably.

Right now the activity implements the Rebound spring listener through methods named `a`, `b`, `c` and `d`. Its pager adapter extends a class imported as `android.support.v4.app.s` and overrides `a(int)`, `b()` and `a(Object)`. Many call sites use the same short forms: `getSupportActionBar().a(true)`, `spring.a(this)`, `spring.a(1)`, `spring.g()`, `pagerAdapter.a(pager, ...)`, `pagerAdapter.c()` and `fragment.g(bnd)`. Even the comments refer to "the adapter's b()" and "calls g()". These names do not line up with the support library or the Rebound listener interface, so nothing here overrides or calls what the framework expects.

The fix is to map each short name to the API member it is clearly used as. The base class is `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getItemPosition`. Fetching the current page's fragment uses `instantiateItem`, and refreshing uses `notifyDataSetChanged`. The fragment call is `setArguments`. The action bar call is `setDisplayHomeAsUpEnabled`. The spring calls are `addListener`, `setEndValue`, `setAtRest` and `getCurrentValue`. The listener methods are `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. I infer each one from how it is used: the adapter returns `count`, `getItemPosition` returns `POSITION_NONE`, and the update callback reads the spring's value to compute the scale. I am renaming rather than wrapping the libraries in my own adapter layer, because a wrapper would only keep the unclear names alive. I also update the comments so they name the real methods.

One change is in behaviour, not just naming. The loader in `onCreate` becomes `initLoader(1, null, this).forceLoad()`. If the loader is a plain `AsyncTaskLoader` that does not start itself when loading starts, which is probably the case here, `onLoadFinished` never runs. Then `count` stays 0 and the pager stays empty. Calling `forceLoad` makes the query actually run. One edge case: on recreation `initLoader` hands back the existing loader, so `forceLoad` triggers a second query instead of only redelivering the cached cursor. That costs a little but is harmless. The adapter also reads the shared cursor by moving it to each position, so the cursor must be swapped in before `getCount` reports anything nonzero.

I also need to keep a few behaviours intact. `instantiateItem` on a `FragmentStatePagerAdapter` returns the already-attached fragment for the current page, so sharing, toggling favourites and filling the answer text still act on the visible riddle. `getItemPosition` returning `POSITION_NONE` means `notifyDataSetChanged` after a font-size change rebuilds every page, which is what `onActivityResult` relies on. The scale formula, one minus half the spring's current value, stays the same.

Other code has to move with this. The online riddle activity gets the same spring, action-bar and pager names, plus the Rebound imports. The list fragment switches to `setHasOptionsMenu`, `getActivity`, `initLoader(...).forceLoad()` and `restartLoader(...).forceLoad()`. The main activity switches to fragment transactions through `getSupportFragmentManager`, and the login activity uses the real Firebase user type. Anything else still calling the old short names, such as `StoryFragment` and the base classes, probably needs a look.

A test should first confirm that everything builds against the real libraries. It should then check that opening the screen loads the cursor and shows one page per row, which is the `forceLoad` fix. Pressing and releasing the figure should scale it and reveal the answer for the current page. Sharing should use the visible page's fragment. Returning from settings should apply the new font size and rebuild the pages.